The AW text widgets in the core library read the awsdkFontStyle attribute through custom resource holder classes instead of the module's generated R class. AWTextView even uses a different holder from the other widgets. All of these widgets should resolve the AWTextView styleable and related resources from the single generated R so that resource references stay consistent and build correctly.

Right now AWMultiAutoCompleteTextView imports com.lanrilor.core.AwResources. When attrs is non-null, it reads AwResources.styleable.AWTextView and AWTextView_awsdkFontStyle, defaulting to 0, and then recycles the TypedArray. The other widgets do the same through AwResources, except that AWButton and AWCheckBox default to 4 and AWTextView goes through CoreResources. Having two parallel holder classes for one styleable is probably the root of the inconsistency. Their fields may not match the generated ids, so the right fix is to point everything at com.lanrilor.core.R rather than keep a wrapper alive.

For this file, only the import and the two styleable references change. The null-attrs path, the 0 default and the recycle call stay as they are. The same swap is needed in the sibling widgets and in OpenSourceLicenseActivity for its style, string and layout references. I should also check whether anything else still references the holder classes before dropping them. A test should inflate each widget from XML with awsdkFontStyle set and confirm the expected style is read, and also confirm that the default applies when the attribute is absent.